AgentContainerFragment still talks to its back callback and the view model's registrar through opaque, loop-specific calls (an unclear `b()` on a nullable callback, plus `bindLoop`/`unbindLoop`). The fragment should use the plain register/unregister and remove operations, so its lifecycle wiring is readable and matches the rest of the DI and view-model rework.

Today `onCreate` calls `backCallback?.b()`. The name says nothing about what it does, and the safe call treats the callback as possibly null. `onResume` and `onStop` bind and unbind `viewModel.listener` through `bindLoop` and `unbindLoop` on `viewModel.registrar`. I want `onCreate` to call `remove()` directly on `backCallback`, which probably means the callback is always present by then. I'll check its declaration so a non-null call can't throw during creation. On the registrar I'll use `register` and `unregister`, still passing the same `viewModel.listener` instance to both, because the comment requires matching listeners.

Other call sites of the old registrar methods probably need the same update, and the registrar's own API needs a look. Binding in `onResume` but unbinding in `onStop` is asymmetric and still needs a look. A test should check that the listener is registered after resume and unregistered after stop, and that creation removes the back callback.